Setting the payment password sends the new password to the server in the request address rather than in a request body. The password and the user's uid therefore end up in the URL, and anything that records URLs may keep them. The password should instead go to the same setPayPassword endpoint as form fields in a POST body, with no payPassword in the query string. The rest of the flow should stay as it is today: on success the activity posts the refresh event and finishes.

Today PaymentPwdActivity builds paramMap with payPassword and the uid taken from the cached user info. It calls HttpGetDataUtil.get with an UpdateCallback, the endpoint path, the map and PaymentPwdSetResultVO.class. I take it from the method name that get issues a GET and puts the map in the query string, though I still need to check that inside HttpGetDataUtil. That is why the password shows up in the address. Only baseHasData does any work: it casts to PaymentPwdSetResultVO, posts RefreshPaymentPwdStateEvent and finishes. The show, baseNoData, baseNoNet and finishActivity overrides are all empty.

The fix is to call HttpGetDataUtil.post. It takes the activity, the path, the map and the response class first, then a PostCallback. I need to confirm that post sends the map as a form body. PostCallback only requires success, so the empty overrides can go, and so can the android.app.Activity import, which was only there for finishActivity. The body of the success handler stays the same. The cast still holds because PaymentPwdSetResultVO.class is still passed as the response type. I am keeping the existing helper rather than making a separate client call, so the base URL and the response parsing stay the same as for other requests.

The test should run the activity against a local MockWebServer with a signed-in user whose uid is "u1". It should type the same six digits into both fields, click the set button, and wait until the activity is finishing. Then it should assert that the setPayPassword request used POST, that its URL has no payPassword query parameter, and that the form body holds both payPassword and uid.